On the view-order screen, if I toggle a row's right button into its clear state and then toggle it back, the button turns red again but no longer subtracts an item. Tapping it should decrement the quantity exactly as it did before toggling.

In ViewOrderActivity, toggling a row swaps the holder's rightButton between a "clear" state and the normal red-dash state. The revert branch appears in two places, once in a nested callback and once in a direct toggle path. Both reset the background to button_red1dash, set isClearButtonShowing to false and null out inFocusViewHolder. Neither reattaches the subtract behaviour. My guess is that entering clear mode installs a different click listener, so after reverting, the button looks right but keeps the clear-mode handler.

The fix is to set subtractItemClickListener back on rightButton in both revert branches. That keeps the listener in step with the background at the point where state flips. I want both sites changed because the two toggle paths should behave the same. I could reset listeners centrally in onBindViewHolder, but rebinding alone probably misses a revert that happens without a rebind. The screen test already covers other screens with subtractAfterTogglingTwice. An order-screen case should pin that toggling twice and then subtracting leaves the quantity at "1".